The view-binding classes for the goods-manage screens (and sibling screens such as auth management and upgrade config) bind views through a small set of local helpers: a `binding` package for lookups and click listeners, `app.res.IdRes` for ids, and a `refresh.RefreshLayout` type. That setup does not match the libraries and generated resources the rest of the app is built on. I want these bindings to use the real ButterKnife runtime helpers, the app's own `R` ids, and SmartRefreshLayout's `RefreshLayout`. Lookups, field casts and click handlers should keep behaving as they do now.

Today this binding class resolves each view with `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView` plus `ViewFinder.castView`, using ids from `IdRes`. It wires taps through an anonymous `ClickListener` whose `doClick` calls the activity method. The title and goods-count views both route to `tv_navTitle()`. `btn_updateAll` and `ll_lastUpdateTime` each have their own handler. `btn_return` is bound only for `return_click`, with no field. Each clicked view is kept in a field such as `navTitleView` or `lastUpdateTimeView` so unbind can detach it. The refresh field is cast to `refresh.RefreshLayout`.

The trouble is that none of these types line up with what the activity and the app probably use. The activity's `refreshLayout` field is most likely declared as SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout`. The layout ids live in `com.hc.nativeapp.R`, and the `Unbinder` contract comes from ButterKnife. Typing against a separate `refresh.RefreshLayout` and separate id and helper packages leaves the binding disconnected from the real classes and resources. I still need to confirm the field type in the activity and that the ids exist in `R`.

The helper calls already have exactly ButterKnife's shape. `findRequiredViewAsType(source, id, description, cls)`, `findRequiredView(source, id, description)` and `castView(view, id, description, cls)` all match `butterknife.internal.Utils`. The listener's `doClick(View)` override matches `DebouncingOnClickListener`. So the cleanest fix is a straight swap: `Utils` for `ViewFinder`, `R.id.*` for `IdRes.*`, and `DebouncingOnClickListener` for `ClickListener`, with the import moved to the SmartRefresh `RefreshLayout`. I considered two alternatives. One is keeping the local helper packages and fixing them up; the other is rewriting the binding with plain `findViewById` and `View.OnClickListener`. Both would diverge from how the other `_ViewBinding` classes are meant to look, so I prefer the swap. The description strings, the order of lookups and the stored view fields all stay as they are, so the unbind side needs no structural change.

There are a few edge cases. `DebouncingOnClickListener` suppresses a second click that arrives before the pending one is re-enabled. Since the title and goods count both call `tv_navTitle()`, a fast double tap opens the log dialog once, which is the intended behaviour. `RefreshLayout` from the `api` package is an interface. `findRequiredViewAsType` casts via the class object, so the view in the layout must implement it; SmartRefreshLayout does. `et_search` must still be the app's `ClearEditText` in the layout, or binding fails at runtime.

The same substitution has to happen in every sibling binding class: `GoodsManageActivity_ViewBinding`, `AuthManageActivity_ViewBinding`, `UpgradeConfigActivity_ViewBinding` and the rest. Otherwise the project ends up split between two binding stacks. Afterwards I need to check whether anything still imports `refresh`, `binding` or `app.res`; if nothing does, those packages can probably go. I also need to check that the build declares ButterKnife and SmartRefreshLayout as dependencies. `butterknife.internal` is not public API, so pinning the ButterKnife version matters.

A test should inflate the real layout, construct the binding, and assert that every field is non-null and of the expected type, including `refreshLayout` as the SmartRefresh interface. It should perform clicks on `tv_navTitle` and `tv_goodsNum` and check that both invoke `tv_navTitle()`, and that `btn_updateAll`, `ll_lastUpdateTime` and `btn_return` reach their own methods. Finally, it should check that unbind nulls the fields and removes the listeners, and that a layout missing one of the ids fails with the field description in the error.